On first launch the app resets its bundled database. It marks the reset as done before the old file is deleted and the new one is copied. If the copy fails or is interrupted, later launches never retry, and the user is left with a missing or broken database. The reset should count as done only after the copy actually succeeds.

Right now StartActivity reads "resetDB0913" from resetdb_pre, defaulting to true. When it is true, it writes false and commits before deleting the old database file. The comment says this is so an interrupted run is not repeated. But that is exactly the fault: the delete runs after the flag is cleared, and the copy later on StartDelayThread can throw IOException. Any failure there leaves the flag false. The next launch then skips the reset and runs on an empty or partial database.

I'll drop the early commit from the activity. StartDelayThread will clear the flag right after activity.copyDatabase() returns, and before dismissing progressDialog, inside the same try. An exception then skips the write and the reset reruns next time. The preferences file is probably the same "resetDB0913" one, which still needs a check against how resetdb_pre is obtained.

A test should make the copy fail, for example by putting a directory where cdss.db goes. It should check that the flag stays true, then remove the blocker, start again, and check that the file is non-empty and the flag is false.